The view binding classes in the core module depend on two helpers with unclear names, n1.a_2 and n1.b_2. The binding classes implement a_2 and call b_2.a to look up child views. Nobody reading or maintaining these classes can tell what those helpers are. The bindings should use the standard AndroidX view binding contract and lookup helper instead. Their behaviour must stay the same: which views are found, which are required, and what happens when one is missing.

Right now each binding class, such as CtLoyaltyLightChipViewBinding, implements a_2 and looks up every child view with b_2.a(rootView, id). It casts where a specific type is wanted, and for loyaltyDivider it keeps a plain View with no cast. If any lookup returns null it breaks out of the missingId block. The roles are plain from how they are used: a_2 is the binding interface and b_2.a is a child-view finder. But the names tell a reader nothing. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the n1 helpers; the AndroidX types are what view binding classes normally depend on, and they express the same contract. I should still check that the root-view accessor these classes provide fits the ViewBinding interface.

The same edit goes into every binding class that imports n1.a_2 and n1.b_2, not only this one. The lookup order, the casts, the null checks and the comments about casts all stay exactly as they are. So a missing view still exits through missingId, and a view of the wrong type still fails at the cast. The module build probably needs the viewbinding library as a dependency. After that I need to check whether n1.a_2 and n1.b_2 have any other callers before removing them. A test should inflate each layout and bind it successfully, and also check that a layout missing a required id still fails through the missing-view path, naming the first absent id.